When a client disconnects and later reconnects under the same id, packets that other clients sent to it while it was gone can be lost. They do not wait in its queue for delivery on reconnect. The server should hold packets addressed to an absent client and deliver them in their original order once that client identifies itself again. Offline delivery is the point of the per-client queues. A regression test should cover the away-then-return case so this keeps working.

Today the server's `MsgSender` loops on `while (true)`. Each time round, it peeks the client's queue in `SocketServer.sendPacketMap`, prints the XML and then polls. `PrintWriter` swallows I/O errors, so a write to a socket whose peer has left never throws, and the packet is polled and discarded. The sender thread of a departed connection probably keeps draining that client's queue, which is why packets sent while the receiver is away vanish. On top of that, the map is a plain `HashMap` and the queues are `LinkedList`s, touched from several handler threads without any locking.

I keep the queue across disconnects, because clearing it would throw away exactly the packets we want to hold. Instead I stop the stale sender. `MsgReceiver` closes its socket once its read loop ends. `MsgSender` loops only while the socket is open, and it calls `checkError()` after `println` and breaks before polling, so a failed write leaves the packet queued. I also make the map a synchronized map and make `createMsgQ` synchronized, so two handlers cannot both create a queue for one id. The queues become `ConcurrentLinkedQueue`, and I switch the client's static queues the same way.

The test connects as "away", waits until its queue exists, disconnects, and pauses 200 ms so the old threads can notice. It then sends "first" and "second" to "away", waits until the queue holds two packets, reconnects as "away", and asserts that both arrive in order. The XML-reading loop already exists in the earlier test, so I pull it into a shared `read` helper.